The services fragment gates buying, selling and both order histories on a verification status compared against a bare 1. It also tells the order list which history to show with bare 1 and 2 under the "order_type" extra. Other screens use bare numbers in the same way, for example the chat adapter's sender type. Readers have to rely on comments to know what these numbers mean, and nothing ties the sender of a value to the place that reads it. Replace these magic numbers with shared, named values so the meaning is clear. Behaviour must stay exactly the same.

Today each of the four click branches in fragment_services checks user_verify against 1 before starting BuyActivity, SellActivity or OrderListActivity. Otherwise it shows dialog_error. The comment on the buy branch says that the stored default of -1, or any other value, gets the access-denied dialog. The two history branches put "order_type" as 1 for buy and 2 for sell. A comment spells out that pairing, because nothing else documents it.

The cause is plain duplication of literals. The same 1 appears four times for "verified", and the 1 and 2 order types are read elsewhere, probably in OrderListActivity. The chat adapter's getItemViewType compares getUser_Type() to 1 with an inline comment marking it as the user. A typo or a future change to any one of these would fail silently. I'll add named values to the shared Constant class in app.norvorio.utils: USER_VERIFIED, ORDER_TYPE_BUY, ORDER_TYPE_SELL, and MESSAGE_SENDER_USER for the adapter. I'll import that class where the literals are used. A single shared class fits better than per-file private constants, because these values cross screen boundaries. An enum would force changes to the stored preference and the intent extra. That is more than this cleanup needs.

The edge cases are about keeping semantics exact. USER_VERIFIED must be the int 1, so -1 and every other value still fall to the dialog. The order type values must stay 1 and 2 as int extras, or the receiver would read a different type or fall back to its default. The existing comments can stay, although they become partly redundant. The receiving side of "order_type" probably still compares against literals. It needs a look so it can use the same constants.

There is no logic to test beyond equivalence. A small unit check should pin the constant values: 1 for verified, 1 and 2 for buy and sell, and 1 for the user sender. A UI or instrumentation check could confirm that an unverified status still shows the error dialog, and that each history button opens the matching list.